When a free good has to be weighed by hand during invoice promotions, the weight prompt doesn't work. The promotion calculation continues without waiting for the user, and whatever is entered never reaches the free-good line. The calculation should pause until the prompt is closed, then use the typed weight. That way, a customer given 2 of a weighed item gets a line recording that weight.

Today showDialog builds an AlertDialog titled with the item description, with a digits-only EditText starting at "0", calls builder.show() and immediately returns input.getText(). The calculation runs on a worker thread. So the show call is not on the main thread, and even where a dialog appears, the method returns before anyone can type. The caller therefore gets the initial "0" or an exception that ends up logged. What I need is to post the show onto the UI thread and block the worker until the dialog goes away. I'll register an OnDismissListener that counts down a CountDownLatch, run builder.show() through runOnUiThread on the Activity, and await the latch before reading the field. This assumes context is an Activity, and that showDialog is never called on the main thread, because awaiting there would deadlock. That still needs a look at the callers. If show itself throws, I log it and count down so the worker isn't stuck forever.

For the test, I'll split the fixture so it can stop at the promotions screen with an extra weight script. The test grabs the latest AlertDialog, checks the title "Water 1L", and types "2". It presses the neutral button, waits for the promotions screen to finish, and asserts that the last order line is P1002 with item weight "2.0".